The product-details test driver has no way to set up a user who already has a rating history before the app launches. That means we can't reach the recommendations screen with a loved category, such as TV shows with enough ratings, and so we can't test the card recommenders' follow and unfollow dialog. The driver also has no way to tap an on-screen label like a category tab by its text; today a test can only pick a view by id. Tests need both: seeding earlier ratings against the test back end, and tapping visible text, so recommendation flows can be covered end to end.

Right now the driver can open a product details screen, let the main looper settle, read the pager's tabs, and find a view by id whose texts include some string. Every test begins from a fresh logged-in user. None of them can reach a state where the recommendations screen has a loved category, because that only shows up once the user has rated several products. The new dialogs test needs five TV ratings in place before `AppDriver.startLoggedIn` runs. It then needs to tap the "TV Shows" category, and I have no id for that view on hand.

For seeding, I'll post to the back end the same way the app does: a form-encoded POST to `/api/create/user_rating` on `AppDriver.backEnd().getEndpoint()`, sending `user_id=104`, the product id, and `rating=4`. I could drive the rating UI five times instead, but that is slow and tests the wrong thing. Going through the real endpoint keeps the back end's own state consistent, whereas writing into its store directly might not. The user id is hard-coded to 104, which I take to be the test account behind `EMAIL`/`PASSWORD`, though that should be checked. A response other than 200 becomes an AssertionError that names the product, and an IOException becomes an AssertionError that wraps it, so a failed setup doesn't look like a UI failure. The test calls `backEnd().reset()` first so ratings don't pile up across tests.

For tapping, I'll walk the view tree depth-first. I skip any subtree that isn't VISIBLE and match a TextView whose text equals the string exactly. Then I climb through the parents until I reach a clickable view and call `performClick`. The label is often a plain TextView inside a clickable row or tab, so clicking the TextView itself would do nothing. If nothing matches, or no clickable ancestor exists, I throw with the text in the message. The first match in tree order wins, which is fine for a unique label like a category name.

The test that uses these should pin down that seeded ratings actually make TV shows appear as a tappable category. After the tap, it should check that the recommendations load, and then that the recommenders dialog can follow and unfollow.